The tagging code has accumulated misspelled method names and some awkward constructs. `getprefferedTUI` on the semantic-type reader, the `partial...Esacpe` escape helpers in the tagger, the analyzer's `unEsacpeTagger` and `TagNP.procces` are all misspelled. The tagger's unwanted-type check uses an empty-statement `if` followed by an `else`, and it builds its result through a needless temporary string. This makes the code harder to read and to search, and callers have to type the typos. The names should be spelled correctly and the logic stated plainly. Tagging output must not change.

In the tagger's tagging method, each lookup hit is handled inside a loop. It asks the reader for `getprefferedTUI` of the hit's types. It then checks `reader.isUnwanted(...)` with a bare semicolon as the then-branch and does the real work in the `else`. Readers can easily take that semicolon for a bug. At the end, the method copies `strBuf` into a local `str` that is declared at the top and used only there, and then returns `str.trim()`. The escape helpers `partialNPEsacpe` and `partialPrefNameEsacpe` are misspelled. Nothing is broken, but the code reads badly.

I'll flip the check to `if (!reader.isUnwanted(...))` and keep the body unchanged, so hits are skipped under exactly the same condition. I'll return `strBuf.toString().trim()` directly and drop `str`. The escape helpers become `partialNPEscape` and `partialPrefNameEscape`. They still replace the same characters: angle brackets become `&#62;` and `&#60;`, and the apostrophe becomes `&#39;`. The helpers are private, so only the call sites in this class change.

The rename of `getprefferedTUI` to `getPreferredTUI` has to land in the reader at the same time, for both the array and list overloads, or this class won't compile. The reader's early `return ""` keeps its value. The explicit false-fill of `styMark` can go because Java initialises boolean arrays to false. Other callers of the old name may exist elsewhere in the project and still need a look, since everything has to compile together. I'm doing a plain rename rather than leaving a deprecated alias, because the old spelling has no value worth keeping. The analyzer's `unEsacpeTagger` pairs with the tagger's escaping, so I'll rename it to `unescapeTagger` in the same pass. I'll also fix `TagNP.procces` to `process` and give its `processChem1` through `processChem4` helpers names that say which pattern each one matches.

A test should pin down that tagging output stays identical. It should cover a line whose hits include unwanted types, which must still be skipped. It should check that NP text containing `<` or `>` and preferred names containing apostrophes come out escaped as before. It should also confirm that leading and trailing whitespace is still trimmed from the returned string.